The register and bind-phone flows read their server answers with the wrong parsers. The bind request's answer is read as if it were a plain login answer, the verify step goes through its own separate status variant, and the third step uses a check parser. The result codes broadcast to the screens can then be wrong: a kicked member or a bound phone may not come through as expected.

Each step should read its answer the way that step needs, so that:
- binding a phone logs the member in;
- verification reports the ordinary status;
- the third step passes a kick status through instead of failing.

Each of the three static senders in RegisterWorker works the same way. It runs on the application executor, opens a BookRecord from DbConnectionHolder, hands url and params to an ApiParser method, and broadcasts the integer it gets back through broadcastSuccess. Exceptions are logged through AppLogger. sendRequestWithBind calls parseUserLogin and forwards isBindPhone. sendSecondRequest calls parseStatusOrError2. sendThirdRequest calls parseCheckResult. All of these parser choices look off now that ApiParser's answers are being regrouped by purpose. parseLoginResult now serves the account login through LoginResultHandler, and ThirdPartyLogin's sign-up answer goes through parseRegisterUser. The bind answer should probably get a parser of its own that stores the member it logs in.

I keep each worker's shape exactly as it is and change only which parser it calls. The bind path uses parseBindResult. The verify step uses the same parseStatusOrError as the plain sendRequest, so the separate variant goes away. The third step uses parseStatusAllowKick. That way a kick status, which ThirdPartyLogin's comment gives as 1216, probably reaches the broadcast as a result rather than being treated as an error. The javadoc on each method needs updating to say which parser it uses.

Anything else that still calls parseUserLogin, parseStatusOrError2 or parseCheckResult still needs a look before those go. A test should check three things:
- A bind request that returns success stores the member and broadcasts the status with isBindPhone intact.
- The verify step reports the same codes as sendRequest.
- The third step broadcasts a kick code instead of failing.

The phone-binding case in ThirdPartyLoginTest probably covers part of this.